The investor onboarding wizard test only checks that the mode-of-holding picker starts on "Single". It never checks that an investor with no mode on file can change it, or that choosing "Joint" asks for the joint holders. Both matter for opening joint accounts, so the test should cover them.

Today the step-one test waits for the holding spinner (its id is "citySpinner", which is an unclear name for it) to hold three entries. It checks that position 2 reads "Anyone or Survivor" and asserts that the selected item is "Single". Then it confirms the progress container is gone, takes the screenshot and taps submit. Asserting the default tells us nothing about whether the investor can pick a mode, or whether the form reacts when he does. I will replace it with a check that the spinner is enabled, since no mode is on file yet and the choice is his.

I will also choose "Joint" and confirm that "First joint holder" appears. Then I will choose "Single" again, so the rest of the flow runs as a sole holder and the screenshot and submit behave as before. The edge case to watch is switching back: the joint-holder fields probably need to clear or stop being required, or submit may fail. That still needs a look. Alongside this, the doc comments on the PAN callbacks that call them checkbox handlers should say what they really do.